The dashboard screen opens its saved-login and selected-customer preferences with a bare mode value of 1. That is a deprecated sharing mode, and newer Android releases probably refuse it with an exception, so the screen can crash on start. The static file-download helper also leaves the output file, the input stream and the HTTP connection open whenever a download fails partway, and it asks for a request body it never sends. Both should behave correctly, and downloads should release their resources however they end.

In onCreate the activity reads two preference files, "LOGINUSER" and "SELECTED_CUSTOMAR", by calling getSharedPreferences with the literal 1. That integer is the old world-readable mode, which is deprecated and which recent platform versions probably reject by throwing. Nothing else in the app needs other apps to read these files, so MODE_PRIVATE is the right replacement, and the named constant states the intent. The keys and their "0" fallbacks stay the same, so reads keep their current results.

DownloadFile declares its FileOutputStream, HttpURLConnection and InputStream inside the try block. The stream is closed only on the happy path, and the input stream and connection are never closed. Any exception from the URL, the connect or the read loop is printed and swallowed, so the file handle and socket leak. I will move the three declarations above the try and add a finally block that closes f and in and disconnects c, each behind a null check. Each close gets its own small catch so one failure cannot skip the others. The f.close() that already sits in the try can stay, because closing a FileOutputStream twice does nothing. I am also changing setDoOutput(true) to false. HttpURLConnection treats an output-enabled request as a body-bearing request, and that can quietly turn the GET into a POST, which this plain download does not want.

A test should check that a failing download, such as a bad URL or an unreachable host, still leaves no open file handle. It should also check that a normal download writes the full body to the target file using GET.